The code screen fragment and the other PIN-entry screens no longer build. Each screen calls the shared `initRxText` helper with its own parameter names: `unit`, `delay`, `debounce`, `timeTape`, `action` or `submit`. The helper accepts `fOnText`, `timeout` and `timeUnit`. Several screens also treat `view` as non-null, reach views through Kotlin synthetic imports, or use a `setPages` setter.

All these screens should compile again against the current helper and fragment APIs, with unchanged behaviour. That means the same 500 ms PIN submission and the same toolbar and focus handling.

In the code pager fragment, `initNavigationFactors` passes the generation and scanning pages through `setPages(...)`. `pinInputShow`, `notifyPaymentLimits` and `initAuthText` dereference `view` directly. The debounced PIN helper calls `initRxText` with `timeout = 500L, unit = TimeUnit.MILLISECONDS`. That breaks because the library helper's time-unit parameter is `timeUnit`, and `view` is nullable on the fragment. Probably the base pager class also exposes `pages` as a property, so assigning it is the idiomatic form. That still needs a check in `BasePagerFragment`.

I keep named arguments and just rename `unit` to `timeUnit`. Switching to positional arguments would hide mistakes if the parameter order ever moves. Where a screen names the callback parameter (`submit`, `action`), it becomes `fOnText`, and stray names like `delay`, `debounce` and `timeTape` all become `timeout`. For `view`, I use safe calls instead of `!!` here. These methods can run when the view is gone, such as an IME or presenter callback after `onDestroyView`, and they should then do nothing rather than crash. The existing `?.focus()` and `?.apply` chains already expect nulls.

The other screens that still use synthetic imports change to `findViewById` with `R.id.toolbar` and `R.id.edtPIN`. One screen also changes `ScannerFragment.instance` to `getInstance()`. A useful test: typing a PIN and pausing submits once after the 500 ms window, and the IME action submits at once. Calling `pinInputShow` with no view attached must not throw.